The insets and size helper code is hard to read and maintain because it relies on meaningless names. The insets wrapper is called `DescriptorParcel` even though it is a window-insets object. The button and layout classes expose fields named `y`, `z`, `a` and `b`. The icon is set through an opaque static `FloatingActionButton.b`. Anyone reading `getWidth`, `onApplyWindowInsets` or `setIcon` has to guess what each piece means. I want these names to describe what they hold or do, consistently across the listeners and the classes they touch. Behaviour must stay the same.

The helper implements several roles and picks one by `this.type`. As a size provider for `ExtendedFloatingActionButton`, `getWidth` returns the measured width minus twice the collapsed padding, plus the fields `y` and `z`. `getPaddingStart` and `getPaddingEnd` return `y` and `z`. As an insets listener, `onApplyWindowInsets` does one of two things. By default it fills the `ScrimInsetsFrameLayout`'s `Rect b` with the four insets, calls its `a(...)` hook, and sets will-not-draw when the insets equal `InsetValues.NONE` or `a` is null. For type 9 it stores the insets in `CollapsingToolbarLayout.y` and requests layout only when they differ. `setIcon` goes through a static `b` on a local `FloatingActionButton`.

Nothing here is functionally broken. The problem is that the names say nothing. Even the comments have to explain them, such as "y 10 and z 12" and "field a is null". The insets type `DescriptorParcel` is described in its own doc as androidx's WindowInsetsCompat, so its name actively misleads. The fix is to give everything the names its doc comments already imply. `DescriptorParcel` becomes `WindowInsetsCompat`. The extended button gets `extendedPaddingStart` and `extendedPaddingEnd`. The scrim layout gets `insetForeground`, `insets` and `onInsetsChanged`. The collapsing layout gets `lastInsets`. I also update the comments in this file so they use the new words instead of letters.

For the icon, I could keep the local `buttons.FloatingActionButton` and just rename `b`. The cleaner option is to import the material `FloatingActionButton` and call its `setImageDrawable`, which says exactly what happens. This depends on the delegate really being a material floating action button whenever `setIcon` runs. That cast is new, so I still need to check where this helper is constructed for that type, and whether anything else still refers to the local class. The static `b` probably just set the image drawable, but I should confirm it did nothing extra before replacing it. The null-drawable guard stays, so a null icon is still ignored.

The rename reaches beyond this file. `InsetsListener`, `RelativeInsetsListener` and `InsetsState` all carry the insets type in their signatures, and `consumeInsets` constructs it. `onApplyRelativeInsets` here takes and returns it. The three widget classes need their fields and hook renamed. I keep the parameter name `descriptorParcel` for now, because only the types matter for compilation. The same pass also renames two click-listener classes to `NotificationSettingsAction` and `ScreenClickListener`, after what they do. Their callers will need updating, and I need to search for every remaining use of the old names.

For edge cases, the behaviour must be preserved exactly. The scrim `Rect` is still allocated lazily when null. Will-not-draw is still true when the insets are all zero or the foreground drawable is missing. The collapsing layout still skips `requestLayout` when the insets are equal by `ObjectHelper.areEqual`. Both branches still return `insetsState.consumeInsets()`. The start and end padding are still added in `getWidth` in the same order, and nothing changes arithmetically.

A test should cover these points. `getWidth` with measured width 200, collapsed padding 16, start 10 and end 12 should give 190. The padding getters should return the renamed fields. Applying non-zero insets to a scrim layout should fill `insets` with left, top, right and bottom and leave drawing enabled only when `insetForeground` is set. Zero insets should disable drawing. Applying the same insets twice to a collapsing layout should request layout only the first time. `setIcon(null)` should leave the button's drawable untouched.